Each time the bills screen (CkzdActivity) receives a new intent, another CkzdFragment is stacked into the same container on top of the earlier ones. The screen should hold just one fragment, the newest, so stale copies don't pile up, overlap or keep working behind it.

Right now addFragment runs a transaction that calls add on R.id.fragment and then show, and it runs again each time an intent is handled, creating a fresh CkzdFragment. Because add never takes anything out, each new intent leaves the old instances alive in the container. They sit beneath the new one, so they can overlap it visually and probably keep their own state and listeners running. The comment above the call even says this is the stacking behaviour. The fix is to use replace instead of add on the same container, so the new fragment takes the place of whatever is there. I'll keep the show call and the method name so callers don't change, and rewrite the comment to say the new fragment replaces the old one.

A test should deliver two intents to the activity and check that the container holds exactly one CkzdFragment afterwards, and that it is the newer instance. Alongside this, the date pickers are moving from a fixed end of 2025 to the current year, which is separate work.